The deposit receipt screen has grown into one long composable, which makes it hard to change and test. I want it split into self-contained sections, with the vehicle search labelled "Buscar por matricula, VIN, marca o modelo" and saving blocked until data-protection consent is given. Any shared component helpers left without callers after the split should go.

The shared components file exposes two public dialog helpers. `openDialog` opens a date dialog starting today, with no minimum and an upper bound of `maxDate`, by delegating to the private `datePickerDialog`. `openTimeDialog` parses the current "HH:MM" text with `toWorkshopLocalTimeOrNull`, falls back to `LocalTime.now()`, and shows a 24-hour `TimePickerDialog`. The deposit receipt screen imports both, next to `PickerField`. Once its date/time handling moves into the extracted section pieces, those imports go away. I still need to check that nothing else in the project calls either helper before I delete them. Keeping unused public helpers would leave a second, diverging way to open pickers.

I'm removing both helpers and the `TimePickerDialog` import. I'm keeping the private `datePickerDialog`, because `WorkshopDatePicker` probably still builds its dialog through it. Its min/max handling stays as it is: the max is extended to the last millisecond of that day. `toWorkshopLocalTimeOrNull` and `workshopTimeFormat` must also stay, because the screen still imports the parser. I also need to check whether `LocalTime` and `Context` are still used elsewhere in the file.

The build is the main check here. The UI tests should confirm the new search label finds "ibiza". They should also confirm the save button stays disabled until the consent toggle is checked, since `LegalClosureSection` now requires `dataProtectionAccepted`.